Several local names in the SDK are misspelled or say nothing about what they hold. Examples are the `gameNmae` parameter of `ZdJoyInstance.Init`, the dialog builder `aa` in `alert`, and the integer `aa` that holds the current hour in the under-age check. Similar names appear in other classes across the SDK. Rename them to clear, correctly spelled names so the code is easier to read and review. Runtime behaviour must not change at all.

In `ZdJoyInstance`, `Init` takes a parameter spelled `gameNmae` and assigns it to the static `gamename`. `alert` builds its dialog through a local called `aa`. The under-age branch parses the first field of the `HH:mm:ss` string into another `aa` and compares it against 20 together with `is_unadult_exit`. None of these names says what the value is, and the two `aa` locals mean unrelated things. I am renaming them to `gameName`, `builder` and `hour`. Each is a method parameter or local, so no caller is affected. Java call sites pass arguments by position, so changing `Init`'s parameter name does not touch its signature. I am leaving the static field `gamename` as it is because other code may reference it.

The same cleanup runs through sibling classes. `hou` becomes `hour` and the misnamed `zdjoyPayDialog` becomes `tipsDialog` in `ZdJoySDK`. `instacne` becomes `instance` in the two policy activities, and `namess` becomes `tabNames` in `PageTabsView`. I am keeping the scope to pure renames: no logic, string, comparison or hour threshold changes. The comparison `hour != 20 && is_unadult_exit == false` should read exactly as before, apart from the name. The risk to check is a missed occurrence. In `alert` and the hour check, every use of the old name inside the method must change so nothing fails to compile. No new test is needed beyond building the project and confirming that the existing anti-addiction and alert flows still behave identically.